The database helper class has misspelled names that make it hard to read: the version constant is called iVASION, and the constructor parameters are conte and factyory. These should be renamed to clear, correctly spelled names. Nothing about how the helper behaves should change.

Right now databaseholper keeps its default schema version in a private static final int named iVASION, set to 1. The two-argument constructor passes it through to the three-argument one. The four-argument constructor takes parameters named conte and factyory and forwards them to the SQLiteOpenHelper super call. None of these spellings carry any meaning, and they make it harder to follow a simple chain of constructors. I'm renaming the constant to VERSION and the parameters to context and factory. That matches the conventional names, and the other constructors already use context. The value stays 1.

The constant is private and the parameters are local, so these renames can't break callers outside this class. The only things to update are the uses inside the constructors. I'm leaving the class name itself alone, because renaming it would reach into every file that constructs it. If other files change alongside this one, they still need a look to confirm none of them depends on the old names. A test only needs to confirm that a helper built with just a context and a name opens its database at version 1, as it does today.